The IssueCard Gson type adapter does not build against the real libraries. It imports ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package called "unnamed", which does not correspond to Guava or Gson. It also calls a single-letter method `a` on the Gson instance, both for plain classes and for the ImmutableList-of-ProTipCard type. IssueCard should serialize and deserialize through the standard Gson and Guava APIs, the same way as the sibling generated adapters being fixed alongside it. Until then the module cannot compile and IssueCard cannot be read or written.

Today IssueCard_GsonTypeAdapter extends a TypeAdapter imported from the `unnamed` package and gets its nested adapters lazily through `this.gson.a(...)`. The `Value` adapter is fetched with `gson.a(Value.class)`. The list adapter is fetched with `gson.a(ParameterizedTypes.a(ImmutableList.class, ProTipCard.class))`. Why these names have this form is unclear, but none of them resolve to real Gson or Guava symbols. The other adapters in the same group have the same problem. Some already call `getAdapter` but go through differently named ParameterizedTypes helpers (`parameterized`, `of`, `getParameterized`), so the fix should be uniform across all of them.

I plan to point the imports at `com.google.common.collect.ImmutableList` and `com.google.gson.TypeAdapter`. The plain-class lookups become `gson.getAdapter(Value.class)`. For the parameterized list type I would rather not keep or write a local ParameterizedTypes helper, because Gson already provides `TypeToken.getParameterized(ImmutableList.class, ProTipCard.class)`, and `getAdapter` accepts a TypeToken directly. That keeps the adapter dependent only on library APIs. The change covers both the write path for `proTips()` and the read path in the field switch (case 3), and both places where the `Value` adapter is created for `count`.

`TypeToken.getParameterized` returns a wildcard-typed token. I still need to check how the `immutableList__proTipCard_adapter` field is declared and whether the assignment needs a cast. The lazy null-check caching and the `out.nullValue()` branches stay as they are. A test should round-trip an IssueCard with a non-null `count` and a multi-element `proTips` list. It should also check that a null `proTips` or `count` is written as JSON null and read back without error.